The note sticker color diff callback and its sibling adapters in the note package still route their null checks and equality through an unclearly named helper, Checks, instead of the Kotlin runtime intrinsics that the rest of the code base is moving to. I want this callback to use the standard runtime helpers so the adapters read and behave consistently. Item matching by id and content equality should stay exactly as they are.

NoteStickerColorAdapter$DiffCallback casts both items to TintColor. It null-checks each one with Checks.checkNotNull under the labels "oldItem" and "newItem". areContentsTheSame then returns Checks.areEqual on the two colors, and areItemsTheSame compares their id fields. Checks is an unclear in-project helper. Other adapters in this package are moving to kotlin.jvm.internal.Intrinsics with the same call shapes, so this file should match them.

The fix swaps the import and renames the calls to Intrinsics.checkNotNull and Intrinsics.areEqual. The argument strings and the id comparison stay the same, and so does the unnamed.TintColor import. I'm keeping checkNotNull here rather than checkNotNullParameter, which the bonus adapter uses. The sibling note callbacks use checkNotNull, and that call is the closest one-to-one replacement. I still need to check that Intrinsics.areEqual handles nulls the way Checks.areEqual did. Since both items are already checked for null first, this probably does not matter. Once every caller has moved, any remaining uses of Checks need a look. A test should confirm that two colors with equal ids match as items, and that content equality follows TintColor.equals.